Ranks from the server's GameRank# message are parked in the table's general rank badge map, and result end reads and then nulls that same map. Whatever else relies on the table's badges can lose them or see pending ranks early. Pending ranks should be kept apart and applied to the results only once.

When the GameRank# line arrives, GameService builds a map of PlayerRankBadgeModel by username and stores it with table.setRankBadgeMap. At result end it reads table.getPlayerRankBadges(), applies each badge by case-insensitive name match, and then calls setRankBadgeMap(null) so the map is applied once. The map therefore serves two purposes: holding the table's badges and holding ranks that wait for the result. Nulling it also throws away any badges the table already had. I still need to check whether getPlayerRankBadges actually reads rankBadgeMap, and who else reads that field.

Rather than guard the shared field with more checks, I'm giving Table its own updatedRankMap with a getter and setter. GameRank# writes there, and result end reads and clears only that map. rankBadgeMap and the existing null and empty guards stay as they are. The pool table test should check that after GameRank#alice,Gold,winner@bob,Silver,lost the new map holds bob as Silver and alice as winner. Ideally it also checks that the map is null after the result ends.